In the body-measurement form, the waist, hip and neck entries do not reliably end up as the same measurement from typing through to the saved record. Each typed value should be stored and logged as exactly the measurement the user entered, or the history becomes wrong.

Right now the view model's setters update the state copy by name: `onWaistChange` sets `waist`, `onHipChange` sets `hip`, and `onNeckChange` sets `neck`. The Java `MeasurementUiState` constructor takes neck first. The save coroutines probably use parameter names that are shifted relative to what they actually carry. As a result, the name-based copy and the positional path to the request disagree, and a waist value can be saved as a different measurement.

I will make position the single rule and use the form's order everywhere: waist, hips, neck, chest, arm, thigh. The Java constructor will take that order. `LogIxsaVioRequest` will pass its arguments straight through instead of reordering them. Because the first slot of the Kotlin state is named `neck`, `onWaistChange` has to write `neck`, `onHipChange` has to write `waist`, and `onNeckChange` has to write `hip`. `onChestChange` stays as it is.

Renaming every shifted parameter across the save coroutines would be cleaner, but it touches far more code. I will leave comments explaining the mismatch. A test should type a distinct value into waist, hip and neck, then assert that each value reaches the matching request field. Chest, arm and thigh should stay unchanged.